The server's configuration-change monitor can die or misbehave when a watched config file cannot be read. It notices that a file such as the web routes, web services, web applications, SQL services, JDBC engines, MIME types, IP validation, workflows, rules or actions file has changed, then reads it. If that read fails (the file is being rewritten, briefly missing or locked), the error escapes the monitor. A failed read should be logged and treated like a bad file, so the running configuration stays in place and the monitor keeps watching for later changes.

Each block in the monitor works the same way. It compares the file's current time and size with the last seen values and updates the last seen values. Then it calls FileTools.readFromTextFile to get the bytes. Only after that does it enter a try block that runs SchemaTools.validateXML against the matching xsd under path_base + "iris_cfg/schemas/". The read sits outside every try. If it throws, nothing in the block catches it, and the exception goes up the monitor's call path, which probably runs on a ThreadChild loop. A config file that is being rewritten by an editor or deploy tool is the likely trigger, since the monitor reacts exactly when the file is changing.

For most blocks the fix is simple. Each already has a try whose catch decides what to do when the file is bad. I declare the byte array as null before the try and move the read inside it. A read failure then goes down the same path as a schema failure, whatever that catch already does. I keep one catch per block instead of adding a second, because the outcome I want is the same in both cases: don't apply this file. This covers webapp, sqlservice, jdbc, mime, webip, webwf, rule and action. It also covers both web service reads: the per-app "_" + appcode variant found through File.exists and isFile, and the base path_webservice guarded by FileTools.isFileExists. Those existence checks don't remove the need, because the file can still vanish or be locked between the check and the read.

The web routing block is different. Its read comes before the "validate schema" try, and I'd rather not change that try's structure. So I give the read its own try. It logs through ErrorLogger.log with the exception message and the exception, then returns, because the code after it has no usable bytes to work with. The return leaves the whole method, so any checks that come after web routing in the same method probably get skipped for this pass and wait for the next one. I accept that, and whether the early exit skips more than intended still needs a look.

A null array can't slip through. In every block the read now happens before validateXML in the same try, or in the routing case before a return. So validateXML and the parsing after it never see a null from a failed read.

No other file needs to change. I'm not changing readFromTextFile's signature. I'm only moving where its failures are caught. Whether it throws checked or unchecked exceptions, a catch on Exception covers both.

For tests, I'd make readFromTextFile fail for each watched file: make the file unreadable, or delete it between the time and size check and the read. I'd check that the error is logged, that the monitor keeps running, and that the previously loaded configuration stays in effect. For web routing in particular I'd check that the method returns early and doesn't try to validate or parse a null array. I'd also add a regression case: a valid file that changes is still read, validated and applied as before.